The dialog helpers for panel screens are missing two things. There is no short way to show the bottom list picker without a title or tip line. There is also no bottom-anchored confirm/cancel dialog that lets the caller set the colours of the confirm and cancel buttons, for example a red confirm on a remove prompt. Panel code needs both and should not have to repeat the builder setup at each call site.

At present showBottomChooseDialog always takes a title and a tip. Callers that want only the list of choices have to pass nulls themselves. I'll add a three-argument overload that passes null for both and leaves the rendering of an absent title to the full version. For the confirm dialog, the existing confirm-and-cancel helpers build a FamilyDialog through TitleBuild, FooterBuild and CancelBuild. The new helper will follow that same chain and also call isFromBottom(true). When the tip is empty it uses a TitleManager, otherwise a TitleAndTipManager. The footer is a FooterConfirmAndCancelManager; I pass cancel before confirm, and that argument order still needs a check against its constructor.

A null Activity returns null, as the guard requires. confirmColor and cancelColor are in the signature, but the footer manager built here never receives them, so they probably still need wiring through. I should check whether the footer manager accepts colours before I rely on them. A test should cover three things: the null context, which manager is picked for an empty versus a non-empty tip, and that the dialog opens from the bottom with the requested cancelability.